ProviderFactory in ui.helpers is declared against types with unclear names that don't fit the project's dependency-injection setup. It should accept a standard javax.inject Provider and be usable as a Dagger factory, so the helpers package builds and wires up like the rest of the code.

Today ProviderFactory takes its provider as T7.a_2<*> and implements A6.b_2<Any>. Both names are unclear, and nothing in the file shows what they mean. Its get() builds a new object on each call, chosen by index, and any index outside 0 to 10, negatives included, yields the userId preference. The neighbouring files in this package are moving from similarly opaque types to the real library ones: Disposable in the presenter, io.reactivex.functions.Action in PresenterTask, and Coil's ImageRequest in the adapter. The natural match here is javax.inject.Provider for the parameter and dagger.internal.Factory<Any> for the supertype. Factory's contract is a plain get(), so the existing override should fit as it is.

I am only changing the signature and the imports. The index dispatch inside get() stays untouched, so behaviour should not move. Whatever constructs ProviderFactory probably needs a look, to confirm it now passes a javax.inject Provider.

A test should pin down three things. First, each index from 0 to 10 returns its expected object type. Second, repeated calls return fresh instances. Third, an out-of-range index, negatives included, falls back to the userId preference.